The Robolectric UI tests for the job hall, demand hall and cloud factory currently depend on a grab-bag helper, `StubSession`, for logging in, logging out, waiting for screen text, toasts and taps. A second helper, `Steps`, covers some of the same ground, and taps and waits are also spread across `Taps`. So each test mixes three helpers that overlap. The tests should instead read as what a person does: log in, tap, wait for text, read a toast. That should come from one place, and logout should be the app's own, so the tests exercise the real session handling.

The job-hall test class calls `StubSession.login(server, mobile)` to get a session. It calls `StubSession.waitFor` and `StubSession.waitForTexts` to poll the screen, and `StubSession.logout()` in its `@After`. For the city-picker flow it reaches into `cn.zaltalia.app.ui.Taps` for `await` and `tap`. It already uses `cn.zaltalia.app.ui.Steps.started()` by its fully qualified name to get the next intent. So a single test uses three helper classes for what is really one vocabulary, and the sibling test classes for demands and cloud factories do the same.

`Steps` is becoming the single home for that vocabulary. It gains a `login(StubApiServer, String)` that does what the login screen does. It asks the stub server to send an SMS code with SmsType 9, reads the code back through `server.smsCode(mobile)`, and calls `smsLogin`. It then puts the token, accid and IM token into `GlobalViewModel` and calls `onLoggedIn()`, with the IM login following. It also takes over the picker guard, the toast reading and the picture picking. With that in place, this test class only needs to switch its calls over. Every `StubSession.login` becomes `Steps.login`, every `StubSession.waitFor`/`waitForTexts` becomes the `Steps` equivalent, and the two `Taps` calls become `Steps.await` and `Steps.tap`. None of the arguments change: the same mobiles, delays, predicates and expected strings stay.

For logout I'm not moving it into `Steps` as well. I'm calling `GlobalViewModel.getInstance().logout()` directly in the `@After`. Logging out is the app's own operation, and going through it means the tests tear down state the way the app does. A test wrapper could quietly diverge from the app. The trade-off is that anything `StubSession.logout()` cleared beyond what `GlobalViewModel.logout()` clears would now linger between tests. That needs a look, especially the IM client side and any cached region. The city test already resets `regionDataInfo` itself in a `finally`, and I keep that as it is.

I'm adding imports for `GlobalViewModel` and `Steps`. The existing `StubSession` import stays for now because other files still reference it during the transition. It becomes unused here, which is harmless but worth cleaning up once every caller has moved. The fully qualified `cn.zaltalia.app.ui.Steps.started()` calls can stay as they are, since they resolve to the same class. The fully qualified `cn.zaltalia.app.host.Screens.settle()` calls likewise stay.

One edge case is that `Steps.login` depends on the stub server answering the SMS send before the code is read. It waits on a flag set in both the success and error callbacks, so a failed send still lets it move on to the login attempt rather than hang. Another is the unverified user, 13800000003, who must still get the verify dialog when tapping `btn_add`. The verified user, 13800000002, must still be sent to `ReleaseActivity`. Both depend on the new login populating `GlobalViewModel` exactly as the old one did.

The tests themselves pin the behaviour. Searching "数控" must hide 质检员. The detail page for BusinessJobID 202 must show its salary and company. Paging must grow the list from 10 to 12, and the 周边 tab must order 仓库管理员 before 电子工程师 and drop 焊工. Picking 深圳市 must swap the list. If all of these still pass through `Steps` and the app's logout, the move is faithful.